The parameters of `StudentsControl.getStudents` are named `isCurrentTrip` and `isCanceledTrip`. The students endpoint actually takes an ordering value and a trip id, so anyone reading the signature or the doc gets the wrong idea of what to pass. The names and comment should describe what the server receives.

Today `getStudents` takes `isCurrentTrip`, `page`, `isCanceledTrip` and `isPickUpOrdering`. It forwards them to `StudentsAPI.getStudents` as the auth token, the language, `isCanceledTrip`, `isCurrentTrip` and `page`. The third argument is really a trip id and the fourth is an ordering, so the flag-like names are just wrong. The doc comment repeats the misleading names when it explains the reversed order. The same drift appears in the absent-requests and followers controls, whose parameters are being renamed to trip and student ids too.

I'll keep the order of the parameters and only rename them, to `ordering` and `tripId`. The tempting fix is to reorder the method so it matches the API. Both values are Strings, though, so every existing caller would still compile and would quietly send swapped values. The comment will still note the reversal and that `isPickUpOrdering` only goes back to the callback.

Callers probably need a look to confirm they already pass the ordering first and the trip id third. The `StudentsAPI` interface's parameter names and query keys also need checking. A test with a mocked `StudentsAPI` should pin down that `tripId` lands third, `ordering` fourth and `page` fifth, and that `isPickUpOrdering` is never sent.